The Robolectric UI tests that begin on the timeline each repeat the same setup by hand. They start the stub photo server, log in, build MainActivity, dig through the ViewPager's adapter to HomeFragment to reach the TimelineFragment, and stop the server in an @After method. They also tap photos by fixed adapter positions, such as position 1 or 3, and so depend on where day headers fall. The setup should live in one shared place, and tests should find a photo by its file name. Otherwise a change in layout or seed data breaks tests for reasons unrelated to what they check.

Today the video player test keeps a nullable PhotoServer field and stops it in an @After. The test body starts the server, builds MainActivity with the login intent, and casts its way from the ViewPager adapter's fragmentInstances to HomeFragment.currentFragment to reach the TimelineFragment. The timeline, lightbox and main-activity tests repeat the same steps almost word for word. This test then takes timelineList[1], asserts that it is clip.avi, and clicks the thumbnail of the ViewHolder at adapter position 1. That ties the test to the exact order of the seeded items and headers.

I'll move startup and teardown into a JUnit rule, TimelineStart, which exposes main and timeline. A rule is the better fit than a shared base class or a static helper that returns both objects. It owns the server's lifetime, so no test can forget to stop it, and each test only has to declare `@get:Rule val start = TimelineStart()`. For the taps, a DeviceSupport.timelineCell(timeline, fileName) helper returns the cell's ItemViewHolder for a given file. Tests then name the photo they mean instead of counting adapter positions. The clip itself is found with filterIsInstance<TimelineImage>().single { it.fileName == "clip.avi" }. That replaces the fixed index and the old equality assertion, and single() still fails loudly if the clip is missing or duplicated.

Edge cases: the cell lookup depends on the item's view holder being bound. The test already waits until three images are loaded, so that ordering has to stay in place. timelineCell probably needs to fail clearly when no cell matches the file name. The lightbox is still built from shadowOf(main).nextStartedActivity, so the rule's main must be the same activity the click starts from.

The other tests that start on the timeline change the same way: TimelineFragmentTest, LightboxActivityTest and MainActivityTest. The selection check in TimelineFragmentTest should compare by file name, forest.jpg, rather than by the first image's itemId. The unused imports go: ViewPager, HomeFragment, ItemViewHolder, PhotoServer and After. The video test should still check that the player receives the seeded clip's streaming URL, and it should no longer depend on where the clip sits in the list.